The VPN configuration-state listing for firewalls breaks whenever one device group holds more than one device. Today the per-site query assumes each group maps to exactly one device, so two devices in the same group make the list fail with a duplicate-key error instead of returning results. The list should show one row per device, keep the existing ordering by sorted group, and page across those rows, so that every device's config state and online status appears under its group.

Right now the method builds `groupDeviceMap` with `Collectors.toMap(DeviceEntity::getDeviceGroupId, DeviceEntity::getId)` and gives no merge function. If two devices share a `deviceGroupId`, that collector throws `IllegalStateException`, and the whole listing fails. Even if the collector tolerated duplicates, the page loop walks `groupList` and pulls only one device id per group, so any extra devices would silently vanish. The model is one-to-one, but the data is one-to-many.

I'll change the map to group id → list of device ids, using a merge function that appends. The group-id list and the site lookup and sort stay as they are, since they only need the keys. Pagination is the part that needs thought. I could keep paging over groups and emit several rows per group, but then a page could hold more than `limit` entries and the page boundaries would no longer match the row count a caller expects. So I'll flatten first. Walking the sorted `groupList` in order, for each group I append one entry per device to two parallel lists, `rowGroups` and `rowDeviceIds`. Then `startIndex`/`limit` paging runs over those rows. Each row looks up `configStateMap` and `deviceMap` by its own device id and passes the group to `fillSiteInfo` as before. Groups stay in sorted order, and within a group the devices keep the order they had in `deviceList`.

There are some edge cases. `groupDeviceMap.get(group.getId())` assumes every entry in `groupList` came from the map's keys. That probably holds because the sites are fetched from `groupIdList`, but if the site query could return an id not in the map, I'd get a null list and an NPE, so that deserves a look. A device with no config state still yields a null `configState`, the same as today. Whatever total count the caller reports for paging probably needs to be the number of rows, not the number of groups. I should check the caller rather than assume.

Tests should cover three things. First, a group holding two devices produces two rows, each with its own config state and online status, and the call does not throw. Second, rows follow the sorted group order. Third, a page boundary that falls in the middle of a group splits its devices correctly across pages.